When the tax calculator screen is recreated, for example on rotation, the entered amounts and the picked options do not come back correctly. The money fields all share one view id, so the restored text from one field can land in another. A dropdown can come back showing different text from the option the calculation uses. After a rotation the user should see every amount exactly where they typed it and every pick unchanged. The computed tax should match what it was before. Otherwise the figures on screen silently disagree with each other.

Today each form row is inflated from the same layout. Every money input carries the same field_input id and every dropdown the same field_choice id. Android's own view state saving keys by id, so on recreation the saved texts collide: the last saved value probably wins and gets written into several fields. The dropdown's restored text is also separate from the index the calculation reads through choiceIndex. So after recreation the text shown and the index used can disagree. onCreate builds the fields with default values while building is true, and then calls recalc once.

Giving each row a unique generated id would also work, but views are built dynamically from a key, and the key is already the natural identity. So I turn off the per-view saving with setSaveEnabled(false). I store the values myself in onSaveInstanceState as "money_"+key strings from moneyFields and "choice_"+key ints from choiceIndex. I keep savedInstanceState in a field before buildFields runs. The money builder then uses the saved string, falling back to the default value. The choice builder overrides def before calling setText(options[def], false), so the text and the index come from one number. Because this happens while building is still true, the listeners stay quiet and the single recalc afterwards sees restored values. A key missing from the bundle just falls back to its default.

The test should drive a real recreate. It types 20000 into the first salary field, then checks that this field and another field holding 1000 keep their own values and that the tax text is unchanged. Then it picks the third rate (5%) in the VAT dropdown and recreates. It checks the shown text is "5%", that the adapter still has all 3 options rather than a filtered list, and that the tax amount is the same.